On the change-PIN screen, after the current PIN is confirmed, entering a new PIN shorter than six digits in both fields and tapping "Set new PIN" still sends it to the display if the two entries match. The setup flow's PIN page only accepts a whole 6-digit PIN. Change-PIN should behave the same way, so a partial PIN never reaches the device.

In ChangePinViewModel, the save-new-PIN handler reads uiState, logs "OnSaveNewPin", and then only checks whether newPin equals newPinConfirm before calling sendSettingToDevice. Nothing checks the length, so "4829" typed twice goes out as a PIN command. The smallest fix that matches the setup page is an early return when state.newPin.length is not 6, placed before the match check, so a short PIN does nothing. I'm not adding a new error message, since the setup page just ignores it too. Checking only newPin is enough: if the lengths differ, the two entries can't match, and the match check already handles that. Letting the tap do nothing, instead of disabling the button, keeps the UI code as it is. That is worth a later look to confirm the button state logic doesn't conflict.

The test in ChangePinTest should confirm the current PIN "000000" and type "4829" into both set-text fields, then tap "Set new PIN". Next it replaces both with "482913" and taps again. It waits for display.pin to become "482913", then asserts that display.received holds no MDC_COMMAND_PIN command whose payload is "4829". This shows the short PIN was never sent, and that the screen still works for the full PIN afterwards.